Several test classes spell out the same three-step login by hand: start the login screen, type a password, tap OK. MasterPasswordTest repeats it in more than one place, and FingerprintLoginTest keeps its own private copy. Logging in should be a single shared helper that any test can call with a password, so tests read as intent rather than steps and can't drift apart.

In MasterPasswordTest, loginChecksTheMasterPassword starts MainActivity, types into R.id.passwordText and clicks R.id.button_ok, once per wrong password and once for the right one. The password-change test does the same with PASSWORD. It then types "changed9" into that same login screen a second time instead of starting a fresh one. FingerprintLoginTest has a private typedLogin() with the identical sequence, hardcoded to PASSWORD. The new entries tests start BaseActivity directly instead of logging in, so they add no further copy of it. I'll put a static login(String password) in TestSupport next to start, type, click and menu. It starts MainActivity, types, clicks and returns the activity. The static import of TestSupport makes it available everywhere.

There is one subtle shift in the change-password test. The retry with "changed9" now happens on a newly started login activity, not the one that just refused PASSWORD. I think that is fine, and arguably closer to a real relaunch. The asserts must still hold, though: no next activity after the old password, then BaseActivity with rows "Beta" and "Gamma" after the new one. FingerprintLoginTest drops typedLogin and calls login(PASSWORD). Its checks on the stored preference must keep passing unchanged.